Adding pictures to a question or answer in the ask screen does not work: the content holder still drives image picking, camera-photo retrieval and upload through names the current picker and uploader helpers do not use. Users need to attach photos, shrunk before upload, without the screen breaking.

Right now the holder's click handler asks `imageSelector.selectImages` for pictures when the user is logged in, `loadCamera` reads the shot through `getCameraImagePath`, and `uploadFile` builds the upload with `AskImageUploader.get(context)…setLevel(1)`. The camera helper and uploader that back these calls expose `chooseImages`, `getPhotoPath`, `with` and `setMode` instead, so the holder has to follow those names. I keep the holder's flow exactly as it is (login check, empty-path guard, one shared `uploadCallback` that appends to `imagePaths`) and only retarget the calls, rather than adding alias methods to the helpers. Adding aliases would keep two vocabularies alive.

Edge cases: `chooseImages` quietly does nothing once the list already holds `maxImageCount` entries. `getPhotoPath` is null until the camera has first been opened, and the existing `isEmpty` check covers that. With mode 1 the uploader samples the image down until its long side is within 1280, and it falls back to the original file if decoding or writing fails. Tests should pin the limit, the null path, the downscale and that fallback.